A compiled Xylem program saved to a directory cannot be reliably loaded back and run. A reduced sample program should save, reload, and give the same results as before. Without that, compiled output cannot be reused without recompiling from source.

I want a test that parses examples/sample.xylem, type-checks and reduces it, saves it with Module.saveCompiled into a JUnit @TempDir, and reads it back with Module.loadCompiled. The loaded module, cast to Program, should then run with input 3 and return the same tuple {6, 14, 39, 6} that the direct run gives. Several problems probably block that round trip. ObjectFactory.newInstance only calls a no-argument constructor, and Program's only constructor takes its signature. Rather than adding a no-arg constructor to Program, I let the factory fall back to the first public constructor called with nulls, and the read fills the object in.

The saved text is printed output, so the printing has to parse back. A LocalModuleImportDirective should print nothing, because the printed (module ...) definition already implies it. Split-off functions from SplitFunctions need an explicit return type, resolved where possible, so the reloaded code type-checks. The test should check the reloaded run's result, not just that loading succeeds.